The view-binding classes for the live-shopping list items, such as the VideoViewHolder binding, look views up through a ViewFinder helper from an unrelated cashier package. That ties these bindings to code that has nothing to do with this module. It also lets the bindings drift from how ButterKnife's Unbinder-based bindings are normally written. I want every one of these binding classes to rely only on ButterKnife's own lookup utilities. Each must keep binding the same view ids to the same fields with the same types and error descriptions, so item layouts behave exactly as they do today.

Right now VideoViewHolder_ViewBinding imports com.gnete.upbc.cashier.binding.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType seven times, once for each field: imageImg, textProductNum, textNum, textDes, textPrice, textShopName and viewQualt. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredViewAsType with this same argument shape. Swapping the class name is enough. Every id, description string and requested type stays as it is.

This is not a one-file job. LiveItem03ViewHolder, CloudLiveHuiFangViewHolder, CloudLiveProductViewHolder and probably others import the same ViewFinder, so I have to sweep all of them. One trap is that the two CloudLive bindings call ViewFinder.findRequiredView with four arguments, including a class. Utils.findRequiredView takes no class argument, so those calls need to become findRequiredViewAsType to keep the cast. The untyped line field in LiveItem03 stays on findRequiredView. I also have to keep the requested types matching each holder's field. imageShop is a CircleImageView in the HuiFang holder and a plain ImageView in the product holder, and imageBig must remain a YuanJiaoImageView because the holder calls setRids on it. After the sweep I should search for any remaining ViewFinder references. Whether the cashier dependency can then be dropped still needs a look.

A test should inflate each item layout, bind it, and check that every field is non-null and of the expected class. It should also check that a missing id raises an error naming the field description, so I know Utils reports failures the way the old helper did.